The product sort screens, like other presenter-driven screens, show the server's error message in a toast by calling a helper directly on the message string, outside the presenter. Toasts should instead go through the presenter itself, probably using the context it already holds. Users should still see the same server message whenever a request comes back with a non-zero code.

Today each callback in ProductSortPresenter checks `result.codeIsZero()`. On success it forwards data to the view through `showProductSorts`, `showSort`, `showSortIndex`, `showSortEmpty` or `showSortName`. Otherwise it calls `showMessageToast()` as an extension on `result.message`. That extension gets its context from somewhere other than the presenter, probably a global application reference, even though `BasePresenter` is built with a `Context`. I want the toast to go through a `showMessageToast(message)` call on the presenter, so that one place owns how messages are displayed. Passing a context into the string extension at every call site would also work, but it spreads the same argument across every presenter.

The visible behaviour should not change. The success branches stay as they are, and only the failure branch toasts. ServiceOrderPresenter gets the same rewrite; there the message is still shown on both success and failure in four of the callbacks. Other presenters probably need the same update before the old extension can go. I still need to check how the presenter helper deals with a null or empty `message`. A test should confirm that a non-zero code toasts the server message and that a zero code only updates the view.